Pages and flows do their one-time setup in the state-saving hook, so when the system saves state, setup work such as the order-polling data, layouts and authorization runs at the wrong moment or again. Setup should run once, when the page is created.

In SignQrCodeFlow, the override of onSaveState sets hasPayOrder from whether data.orderId is empty and builds the OrderPollingData for the QR page. The field comment even says it is set "in onSaveState before the QR page opens." Save-state is a persistence callback, not a setup one. Tying the initial setup to it means the flow only gets ready when state happens to be saved, and it re-initializes whenever that callback fires. The same misuse appears in many pages: layouts, QR creation, DouYin authorization, polling.

The right fix is to move the body into onCreate(Bundle), keeping the super call first so the base class still initializes data before hasPayOrder reads it. I'll fix the field comment too. I'm not guarding against repeated calls inside onSaveState, because that would only hide the wrong hook. Every override of this kind needs the same rename. I still need to look at whether the base class defines onCreate with this signature. A test should check that hasPayOrder and the polling data are ready right after creation, for both an empty and a non-empty orderId, without any save-state call.